Every test of the home tab and of the live area starts its own in-process AppServer before each test, points the app.api property at it, then clears the property and stops the server afterwards. The same block is copied into several test classes, and the live test base also carries its own copy of a view-text lookup helper. This makes the suites harder to keep consistent. One shared setup should give each test a fresh server. Live tests must still close every screen they opened before that server goes away.

Today HomeTab is a final class with a private constructor. It is a bag of static helpers, such as logging a phone in and opening MainTabActivity. Each test class that needs the server declares a private AppServer field and repeats the same @Before and @After pair, and LiveTestBase does the same with a protected field. LiveTestBase's @After, named stopServer, first pauses, stops and destroys every ActivityController it recorded that is not yet destroyed, newest first. It then idles the main looper, because live screens stay registered with LiveRoomMgr until destroyed. Only after that does it clear app.api and stop the server. LiveTestBase also defines a static text(View, String) that searches shown TextViews.

I want the server lifecycle in one place. HomeTab is the natural home, since every one of these classes except LiveTestBase already uses it. I'll make it abstract, give it a protected server field and the start and stop hooks, and have the test classes extend it. The other route is a JUnit rule. That would still need a field in each class, and LiveTestBase would need rule ordering to keep screens closing before the server stops. Inheritance gives that order for free, because JUnit runs a subclass's @After methods before the superclass's.

The trap is the method name. If LiveTestBase kept a method called stopServer, it would override HomeTab's. JUnit would then call only the override, and the server would never be stopped. So I'll rename it closeScreens and drop the server lines from it, leaving the controller teardown and the looper idle. Its doc should note that this runs before the server stops. For the same reason its own startServer goes. Its text helper also goes, and the row lookup that still calls text probably resolves to the one on HomeTab, which I need to confirm. BannerJumpTest keeps an @Before that opens the home screen. That is fine, since the superclass @Before runs first and the server is up by then. Static calls like HomeTab.open keep working unchanged.

No new test is needed. The existing suites are the check. They should all pass with a fresh server per test, and live tests should tear down their screens without errors from calls to a stopped server.